When a logged-in user redeems a code from the activation screen, the launch of the redemption work relies on a coroutine body object that takes a meaningless trailing null argument. I want the redemption flow packaged as a clear, self-contained unit that takes only the view model, the code and the success callback. Users should notice no difference, and the code should be easier to read and maintain.

Right now `ActivationFunction` reads `authState` from the view model. If `isLoggedIn` is false, it sets the "log in first" text on `toastMessage`. Otherwise it calls `CoroutineUtils.launch` on the view model scope with `RedeemCodeTask(viewModel, code, onSuccess, null)`. The trailing null is probably a completion or continuation slot that the caller has no reason to supply, so every construction site has to know about this internal detail. I plan to introduce a dedicated action type that takes only `viewModel`, `code` and `onSuccess` and builds whatever coroutine plumbing it needs internally. I will keep the two null arguments and the `3` flag passed to `launch` as they are, because that helper's contract stays the same.

Other places that construct `RedeemCodeTask` still need a look. Each has to move to the new type, or the old class has to stay until they do. A test should pin down both branches. When logged out, the toast is set and nothing is launched. When logged in, redemption runs with the given code, and `onSuccess` fires only when redemption succeeds.